The Kotlin follow-room view model has drifted from its shared base class. The base class now expects followRoom(page, pageSize, filterClub) and publishes results through its room-list LiveData. The follow-rooms FFI call has also become suspending. As a result, this view model no longer fits the contract and the followed-rooms list cannot load through it. It should behave like the Java follow view model, which already matches.

Right now FollowViewModel overrides getList(page, pageSize, filterClub). It calls InterfaceVoiceRoomListFfi.getFollowRooms(page, filterClub) synchronously on Dispatchers.IO, converts the result with an extension toItemListBean, and writes it to listData. The Java LiveRoomFollowViewModel now overrides followRoom with that same parameter order and sets getRoomListLiveData(). So the hook and the LiveData name this class relies on probably no longer exist on LiveRoomFollowMixtureViewModel, and I'll rename the override and the target to match. getFollowRooms now takes a continuation as its last argument. I'll obtain the VoiceRoomListItemListInfo through suspendCoroutineUninterceptedOrReturn, handing the continuation straight to the FFI call. The converter is reached as RustModelConvertKt.toItemListBean and takes the info as an ordinary argument.

The rest stays as it is. The loading guard still drops calls made while a request is in flight, and only the FFI call and conversion run on Dispatchers.IO. The LiveData update stays on the launching context, and failures still go through the existing catch on Exception. That catch also sees cancellation, so I'll keep it in mind but won't change it here. Other callers that still use getList or listData need a look. A test should check three things. A successful followRoom should post the converted list to roomListLiveData and show the success state. A second call while loading should be ignored. An FFI failure should reach the error handler.